API-level checks in the widget updater use bare numbers. Examples are `Build.VERSION.SDK_INT >= 11` and `< 11`. A reader has to know that 11 means Honeycomb. The same kind of check shows up in the configuration activities, along with other magic numbers such as a bare 0 for the shared-preferences mode and a bare 3 for a dialog theme. I want these replaced with the platform's named version constants so the intent is obvious and the code stays easy to search and maintain. Runtime behaviour must not change at all.

Right now the widget updater compares `Build.VERSION.SDK_INT` against the literal 11 in several places. In `applyVolumeIcons` it picks `levelStepsLarge` and default color 1 from API 11 on, and otherwise stays with `levelStepsMedium` and color 0. The click-action path makes the same table choice. Both the ring and notification branches read the `notifications_use_ring_volume` flag only below 11. The comments already explain that the icon side and the click side must choose the same table, so these checks are coupled. Having them all say the same thing in the same words helps a reader confirm that.

The cleanest fix is `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for 11. It is a compile-time constant, so the comparisons keep exactly the same bounds: `>= HONEYCOMB` replaces `>= 11` and `< HONEYCOMB` replaces `< 11`. I could add a local helper like `isHoneycombOrLater()` or a constant in `SliderConstants`. The project already uses `Build.VERSION_CODES.HONEYCOMB` elsewhere, in the dialog builder check, so reusing the framework name is more consistent and adds nothing new to maintain. I will keep the surrounding comments that mention "API 11" because they are still accurate.

The same cleanup applies in the configuration activities. `>= 13` becomes `HONEYCOMB_MR2` around `display.getSize`. The bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import where it is missing. The `AlertDialog.Builder` theme 3 becomes `AlertDialog.THEME_HOLO_LIGHT`. I should also check any further files that still compare against a bare number. This is purely a readability change, so a test only needs to pin down that icon selection and click actions behave the same below and above API 11. That means the medium table and linked indicator on 10, and the large table with the indicator hidden on 11.